In AddSocialLinksFragment, the links RecyclerView keeps its adapter after the fragment's view is destroyed. The adapter is held past the view's life and keeps the view hierarchy alive, so memory leaks on back-stack navigation. The list should drop its adapter when the view goes away. The same fix is wanted in the other list fragments too.

Right now initRecycler sets a LinearLayoutManager and the fragment's adapter property on linksList, and nothing ever clears it. The adapter probably lives as long as the fragment instance. That is longer than the view, which is rebuilt when the fragment comes back from the back stack. While the old RecyclerView still points at the adapter, the RecyclerView's observer is also registered on the adapter, so the two hold each other and the destroyed view hierarchy probably cannot be freed. I could override onDestroyView and null the adapter there. Instead I register a DefaultLifecycleObserver on viewLifecycleOwner inside initRecycler and clear linksList.adapter in onDestroy. That keeps setup and teardown side by side, and it is the same pattern I am applying in the other list fragments such as SelectLinkTypeBsFragment, UserTabFragment and ShowsListFragment.

The observer is tied to the view lifecycle, so each new view gets its own observer, and it goes away together with that lifecycle. The observer uses the binding's linksList from the view that was set up. Clearing the adapter in onDestroy of the view lifecycle happens before the fragment itself is destroyed. A test should check that after the view is destroyed and recreated, the old RecyclerView's adapter is null, and that the new one shows the list correctly.